The fuel fill/drain graph's left and right Y-axes format their labels with a general chart value formatter that isn't meant for axis ticks. I want the axis labels on this screen to use the shared axis-label formatting, so they read cleanly and match the other charts.

Right now FuelFillDrainGraphActivity configures combinedChart.axisLeft with grid lines and axisRight without them, both with an xOffset of 5f and granularity 1f. Both axes get a fresh ChartValueFormatter as their valueFormatter. That class is probably aimed at values in general, such as data points or markers, rather than axis ticks. The other files in this change introduce an axis-specific formatter in the widget.chart package, so this activity should move to it. The simplest fix is to swap the import and the two assignments and leave the rest of the axis setup alone.

I'll keep one formatter instance per axis, as the code does now, because the formatter probably holds no state. Any other chart screens that still use ChartValueFormatter on axes need a look and should move over too. Whether ChartValueFormatter is still used elsewhere needs checking before it is removed or renamed. A test should confirm that both axes of the combined chart use the new formatter, and that integer ticks at granularity 1 format as expected.